The account query definitions (invoices, statements, transactions, bills and others) build their selection trees through helpers with unclear names such as `M4.t.a_2`, `M4.v_2.b` and `.e(...)`. From those calls you cannot tell which fields are non-null or lists, or where arguments and nested selections go. That makes the queries hard to review and risky to extend. They should be written in Apollo's public compiled-selection API so each field, its nullability and list wrapping, its arguments and its sub-selections read plainly. What each query requests must stay the same.

Right now `InvoicesQuery` builds every level of its tree as a `List<M4.z_2>`. Each field comes from `M4.t.a_2(name, type)` and is finished with `.c()`. Wrapping the type in `M4.v_2.b(...)` marks it non-null, and `M4.v_2.a(...)` marks it as a list. Sub-selections are attached with `.e(...)`. Arguments are attached with `.b(listOf(...))`, where each argument is `M4.p_2.a_2(definition).b(M4.B_2("variableName")).a()`. The structure is sound, but nothing in those names says what they do. I have to decode the nesting every time I read a query, and statements, transactions and bills repeat the same pattern.

What I want is a one-to-one mapping onto Apollo's API, so the request itself does not change:
- A field becomes `CompiledField.Builder(name, type)` ending in `.build()`.
- Non-null becomes `.notNull()` and list becomes `.list()` on the type.
- `.e` becomes `.selections(...)` and `.b` becomes `.arguments(...)`.
- Each argument becomes `CompiledArgument.Builder(definition).value(CompiledVariable(name)).build()`.
- In the transactions query, the type-condition helper `M4.u_2.a_2(...)` maps to `CompiledFragment.Builder(typeCondition, possibleTypes)`.

I could instead hide the old helpers behind readable wrapper functions. That would leave two vocabularies in place and still tie us to the unclear types. Moving to `.graphql` documents and code generation is a much larger change than a readability fix.

The main trap is the order of the type wrappers. `M4.v_2.b(M4.v_2.a(X))` means a non-null list of nullable items. That has to become `X.list().notNull()`, not `X.notNull().list()`, or the edges field changes meaning. `ledgers` is only `M4.v_2.a(LedgerType.type)`, so it becomes a nullable `LedgerType.type.list()`. Fields that were plain, such as `id` on the invoice node or `endCursor`, must stay nullable. The non-null ones must keep `.notNull()`: `hasNextPage`, `__typename`, `pageInfo`, and `id` inside `annulledBy`.

The variable names `cursor`, `first`, `ledgerNumber` and `accountNumber` have to be carried over exactly, since callers bind values to them. The argument definitions `LedgerType.afterFieldTwo`, `LedgerType.firstFieldTwo`, `AccountFields.ledgerNumberFilter` and `QuerySchema.accountNumberArgument` must be accepted by `CompiledArgument.Builder`. I still need to check their declared types. The field order inside each list should stay as it is.

The public `selections` property changes type to `List<CompiledSelection>`. Anything that consumes it, or that declares a variable of the old element type, has to follow. `StatementsQuery`, `TransactionsQuery` and `BillsPageQuery` share the same package and pattern, so I am converting them together rather than leaving a mix. `TransactionSelections.transactionFields` is passed into a fragment's `.selections(...)`, so it probably has to become a `List<CompiledSelection>` as well. Other query objects in the project likely need the same treatment. I also have to check that `app.banking` exposes `CompiledType`-compatible values through `.type`.

For tests, I want to walk the `selections` tree of each query and assert the exact shape:
- field names and their order;
- the wrapper structure of each type, in particular non-null list versus list of non-null;
- argument names and the variable each one points at;
- for transactions, the type condition and possible types of each fragment.

A response-parsing test against a small JSON fixture for one page of invoices, covering `endCursor`, `hasNextPage` and a populated `annulledBy`, would also confirm that data still maps the same way end to end.